The block-contact confirmation handler is hard to read. It uses a raw "original_number" column string and a bare 1 as the toast duration, with a comment explaining that 1 means long. It also keeps throwaway locals. The behaviour should stay exactly the same, but the code should say what it means.

Right now onClick reads the search activity's edit text into one local and trims it into a second. It puts the result under the literal key "original_number" in a ContentValues and inserts it at BlockedNumberContract.BlockedNumbers.CONTENT_URI. It then builds a Toast with duration 1, holds it in a snake_case variable, shows it, and cancels the dialog. None of this is wrong, but the magic values only make sense because of the comment. The same pattern shows up in the other listeners that are being cleaned up alongside this one.

I'll swap the literal key for BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER and the 1 for Toast.LENGTH_LONG, which holds the value the comment describes. I'll collapse the read-and-trim into a single expression and show the toast inline. The comment about cancel() closing the dialog stays. Behaviour shouldn't move at all. A test should check that the row is inserted with the trimmed number under the contract's column, that a long toast with the same text appears, and that the dialog gets cancelled.